Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are noise, since the lookup already returns a type inferred from the assignment target. The bindings should read without the redundant casts and behave exactly as before.

Each bind method in `BelsaLioListBinding` and the related binding classes looks up children by id inside a `missingId` labelled block. It casts the result to `ViewStub`, `PtrClassicFrameLayout`, `RecyclerView` and so on, then breaks out when the result is null. `findChildViewById` is probably generic over the return type, so the target variable's declared type already drives the inference, and the cast adds nothing but clutter. That is worth confirming against the library before editing. I drop the cast and leave the declared types, the null checks, the id assignments and the lookup order as they are.

Behaviour should not change. A view registered under an id with the wrong class still fails with a ClassCastException, now from the implicit cast at the assignment, and the comments that promise this stay correct. The same cleanup runs across the other binding classes, including the ones that assign `id` inline. A test should bind a correct layout and get non-null fields. It should also show that a missing view still reports the failing id, and that a view of the wrong class still throws ClassCastException.